The QQ sharing code in ShareHelper calls methods on the Tencent instance named only `a` and `b`, so it is unclear which call shares to QQ and which to Qzone. The calls should clearly go to QQ or Qzone as each share requires. Local-image sharing to QQ (`shareImageToQq`) should also be callable from outside ShareHelper, not only from inside it.

Right now the Qzone-style share, which puts the image in a string list under "imageUrl", calls `KamengApplication.mTencent.b(...)`. The QQ link share, with "targetUrl", a single "imageUrl" and "appName", calls `a(...)`, and so does the local image share with "imageLocalUrl" and req_type 5. These one-letter names don't say what they do. I'm switching the calls to `shareToQzone` and `shareToQQ` based on the bundle each method builds. The list-of-images bundle is the Qzone form, so it goes to `shareToQzone`. The other two go to `shareToQQ`. Every call keeps its existing Activity cast, bundle and listener.

I'm also making `shareImageToQq` public instead of private so other code can share a saved image file to QQ. Its body stays the same apart from the renamed call. One thing needs a look: the link share now calls `shareToQQ` but still passes `QzoneShareListener`, and the Qzone share passes `QqShareListener`, so the listener names may not match where each share goes. A test should check that each helper reaches the intended Tencent method with the expected bundle keys.